In the schedule screen's view setup, the WebView for `wvSchedule` is looked up as a generic `View` and then force-cast. It also sits in a variable named `schedule`, which reads as if it held schedule data rather than the view. Tidy this so the code is clearer to read, with no change in behaviour.

In `onCreateView` I inflate the layout and fetch `R.id.wvSchedule` with `findViewById<View>`, then cast it with `as WebView`. That value is stored as `schedule`. I then set its `webViewClient`, turn on JavaScript and built-in zoom, and call `loadUrl(webUrl)`. The cast is redundant, because `findViewById` is generic and can return a `WebView` directly. The name `schedule` is easy to confuse with the schedule content the page shows, and it sits beside the `view` parameter of `onPageFinished`.

I'll ask for `findViewById<WebView>` so there is no explicit cast. I'll rename the local to `webView` and update its three uses: the client assignment, the `settings` read and `loadUrl`. I'll keep the name distinct from the `view` parameter in the client's callbacks so nothing is shadowed. The layout id, settings and URL loading all stay as they are. This is a pure refactor, so no new test is needed beyond checking that the schedule page still loads.